When a pad's sample is loaded, its stored BPM loses its fractional part. Tempos such as 92.5 come back as whole numbers, so the player's BPM parameter gets a truncated value. Pads should keep the exact fractional BPM saved in the database.

The pad loading code reads the "bpm" column with getInt and assigns it to a float newBpm. Any fractional tempo is truncated before it reaches the player. The comparison against padWrapperInfo.bpm already casts both sides to int to avoid score-notation differences. That check decides whether to add parameter 15 and push BPM to RLEngine through setParamFloat. The float value sent to the player is the part that is wrong. Reading the column with getFloat fixes it, and I leave the int-cast comparison as it is so change detection behaves as before.

An edge case falls out of that: a change only in the fractional part, such as 92.0 to 92.5, still won't trigger an update. I'd like a second look at whether that is acceptable. It also needs checking that the column is stored as a real, since getFloat on an integer column just widens the value. A test should load a pad with a fractional bpm and confirm the player receives that exact value.